Tickets printed on the built-in printer have several problems. A sale is reported to the server as printed even when printing fails or never happens, for example when the printer is out of paper. Two tickets sent close together can collide on the printer. The barcode is not produced for our ticket codes, which start with a lowercase "t". Long codes may not fit the barcode image on the paired printer. Each report also leaves network threads running. Only tickets that really printed should be reported, and tickets should come out one after another.

Right now `print_selderix` starts an anonymous thread that sets up `mPrintManager`, queues the logo, text, barcodes and QR, and prints. Then `start()` returns at once to the calling thread, which calls `marcar_transaccion_impresa` or `marcar_transaccion_remota_impresa` whenever `id_transaccion` is non-zero. The report does not depend on the thread's outcome. If `getStatus()` is non-zero, for example -1 when the printer is out of paper, the thread clears `isPrintting` and returns without closing the printer. If an exception is thrown, it only prints the stack trace. The flag stays set and the printer stays open, yet the sale is still marked printed.

The service is an IntentService, so `onHandleIntent` already runs on a worker thread and handles one intent at a time. Spawning a thread and not waiting for it defeats that ordering: a second ticket's intent can start while the first job is still using the printer. The simplest fix that keeps the current structure is to keep the thread, `join()` it, and let it record success in a one-element boolean array that the anonymous class can write to. Then I report only when that flag is set. I could also move the printing body straight into the calling method. That would be a larger rewrite of code I don't need to touch, and `join()` gives the same sequencing. `print_selderix` will now throw InterruptedException, so I still need to check its callers and make them declare or catch it.

For the failure paths, both the non-zero-status return and the catch block have to close the printer and clear `isPrintting`, so a later job can start cleanly. Neither path sets the success flag, so a failed print is never reported. The existing rule for zero `id_transaccion` (no report) and the choice by `tipo` between the remote and local endpoint stay as they are.

The barcode on this path uses CODE_39, which has no lowercase letters, so a code like "t00100000500449" can't be encoded. The paired-printer path already uses CODE_128 through `bitmapBarcode`, so I'll switch to CODE_128 here too and both printers accept the same data. In `bitmapBarcode`, the Code128Writer can return a matrix wider than the requested 350 px when the code needs more room. The bitmap is still created at the fixed width, so the rendered code is probably cut off. I'll size the bitmap from `mMatrix.getWidth()` instead, keeping 50 px as the height.

Both report methods call `Volley.newRequestQueue(this)` for every report. Each such queue starts dispatcher threads that are never stopped, so they pile up with every sale. I'll get the queue from a shared helper in the project's server class. That queue serves one report and stops once the report is answered. The helper itself lives in the other file and needs its own check that it really stops on both success and error.

Tests should pin down four things on the built-in printer. First, a sale prints the logo, the text and the QR, shows "Transaccion marcada", and the count of running network dispatchers returns to what it was before. Second, with the printer reporting -1 (out of paper), nothing is printed and no request is sent. Third, two ticket intents handled back to back both come out, the second ("Transaccion: 5003") after the first. Fourth, the ticket code with its lowercase "t" reaches the printer path without being rejected.